When an anchor starts a live from the camera screen, the camera preview appears but nothing is pushed to the room's push address, so viewers never receive the stream. The anchor screen should push the camera to the push URL it was opened with. If pushing can't start, the anchor should see a short failure message, and pushing and preview should stop when the screen closes.

Right now, once permissions are granted, checkPerm only asks the MLVBLiveRoom singleton to start a local preview into videoView, and onDestroy stops that preview. The pushUrl that toActivity puts into the intent is never used, so the anchor sees themselves but no stream reaches the room. I could keep going through MLVBLiveRoom and look for a push call on it, but that singleton carries room-level state I don't need here. We already hold a concrete push address, so I'd rather own a TXLivePusher directly in the activity. It can start the camera preview into the same view and push to getIntent().getStringExtra("pushUrl"). startPusher returns a non-zero code on failure, so I'll show a brief "推流失败" toast in that case instead of failing silently.

For teardown, onDestroy has to stop the pusher and then the camera preview. The pusher is only created after permission is granted, so it may be null if the user denied permission or left early, and I guard on that. A null or empty pushUrl extra probably makes startPusher return an error, which the toast covers. Worth testing: opening with a valid URL pushes without a toast, a failing start shows the toast, and destroying before permission doesn't crash.